The long-press handler on message view holders is named `t()`, which says nothing about what it does. Anyone reading the listener that dispatches long clicks, or the view holders that override it, has to dig through the code to learn its purpose. Give the method a descriptive name so the long-press flow reads clearly, with no change in behaviour.

Today `BaseViewHolder.t()` handles a long press. It returns false when no `messageCallback` is attached, and otherwise picks the row through the copy behaviour. `AmsConsumerViewHolder` overrides it. The long-click listener switches on a kind. For kind 2 and the default kind it sets the `o` flag and then calls `t()`. For kinds 1 and 3 it calls `t()` without setting the flag. Nothing is broken; the name is just opaque. I rename the method to `onLongPress`. That matches the Android listener vocabulary and the existing doc comment, "A long press on the row".

A rename touches every declaration, override and call site. That means the base class, the consumer holder's override with its `@Override`, and the four calls in the listener. The comments that mention `t` need updating too: the `o` field's doc and the listener's note about the default kind. I keep the differences between kinds exactly as they are, including which kinds set `o` first. Other subclasses may override `t()` without being compiled together, so I still need to search the project for any remaining references. A test should confirm that each kind still reaches the holder's handler and that `o` is set only for kind 2 and the default kind.